When a receiving transfer that has delivered its data line by line is reused to write a later transfer straight into an output stream, the last line it held from the earlier run seems to be raised again. A reused receiver should report only the new transfer's start and end, and the stream should get exactly the new bytes.

In line mode the receiver holds back the final line until the connection closes, because that line may have no trailing newline, and then fires it as an event. The existing test only covers one line-mode run: the first and last events are start and end, and the lines between them match what was sent. My guess is that the held line is not cleared once it is fired. The next run then still finds it at close and fires it again, even when that run is not in line mode. It might also write the old line into the new output.

I would rather reset the held line when it is fired and when a transfer starts than put a line-mode check around the final flush. A guard on the flush leaves stale text in place, and it would come back on a later line-mode run. Whatever else resets per-transfer state when listening starts needs a look too, so that the states stay consistent.

The test reuses the same receiver. It calls setState(3), gives it a plain ByteArrayOutputStream, calls startListening(false), sends "z" and closes. It then waits, with a bounded poll, for two more events. It asserts that the new events are exactly "start1" and "end1" and that the stream holds just "z".